Some local variable names in the client code are misleading or misspelled. In the copy-menu table code, `row` holds an array of indices and `stringBuffer` is an `ArrayList` of lines, not a buffer. Elsewhere `attritbs` is misspelled. Rename these so the code reads correctly, without changing behaviour.

In `tableRowsAsText`, the selected view indices go into an `int[]` called `row`, and each formatted line goes into an `ArrayList<String>` called `stringBuffer`. A later loop joins the lines into a `StringBuilder`. The names do not match the types: `row` is plural data, and `stringBuffer` suggests `java.lang.StringBuffer`. I am renaming them to `rows` and `lines`. That is a purely local rename, so the loop bounds, the per-row `rowAsText` call with the table's column count, and the trailing newline all stay as they are. I could also drop the intermediate list and append straight into the builder. I am keeping this a rename only so the behaviour stays identical.

The existing comment says view indices are passed straight to the model, which is only correct while the table is neither sorted nor filtered. That is a separate issue, and I am leaving it with its note for now. The same cleanup touches the misspelled `attritbs` maps and a throwaway `StringBuilder` around a tooltip string in other files. No new test is needed: the existing copy behaviour should produce the same text as before.